The report cursor generator triggers compiler warnings where it reads class arguments from the CeReport annotation. Each safe cast is followed by an Elvis that falls back to null, which does nothing, and the log line after the resultEntity check uses safe calls on a value that is already known to be non-null. The code should compile without these warnings and behave exactly as it does now.

At present, resultEntity, resultExtEntity and resultUI are each read with firstOrNull on the annotation arguments, followed by a safe cast to KSType and then "?: null". A safe cast already gives null when the cast fails, so the Elvis is dead code and the compiler warns about it. For resultEntity, the line right after the read throws IllegalArgumentException when the qualified name is missing. By the time celog runs, the compiler has therefore smart-cast resultEntityTemp to non-null. Because of that, "resultEntityTemp?.declaration?.simpleName" gets a warning for unnecessary safe calls.

I'll drop the three "?: null" tails and use plain dot calls in that log line. I could rewrite the reads more broadly, for example with a shared helper for the argument lookups, but that would change more than the warnings call for. This stays a behaviour-neutral cleanup. The Void fallback for resultExtEntity and resultUI, and the Ext and UI default names, are left as they are. A test that runs the generator with resultEntity set, and again with it missing, should show the same generated names and the same exception message as before.